In ExamList, the local variable that holds the contents of the report file is named ansS. The name suggests answer data, yet it holds the report. Rename it so anyone reading the scoring code can see which file it came from.

For each exam, the loop builds answerIds[i] by appending "ans" to the resource id. It then reads the report file, whose name is "R" plus that answer id, into a string called ansS. If the report exists, the marks view and the review and trash buttons are made visible. The string is split on newlines, and a score is computed when there are more than three parts. Because the answer file and the report file have nearly identical names, calling the report contents ansS makes it easy to mix them up, especially with answerIds on the line just above.

I'll rename the variable to report in its declaration, in the null check, and in the split call. The variable is local to the loop body, so no other code should be affected, though I'll grep the method to be sure. Behaviour stays identical, so no new test is needed beyond the existing scoring display working as before.